The live-room tests fake what other people do. When the host ends a live, a viewer chats, or the host kicks someone, the test writes the room message into the store itself. It then pushes it to the app through the device's own IM connection. That bypasses the real path: another user acting on their own device, the server handling the call, and the message reaching the room through the IM group. These tests should drive other users' actions through the server's API, logged in as those users, and let the resulting messages arrive on their own.

Today the tests have two helpers. `record` builds a room message from a room id, type, user id and content, adds the user's nickname and avatar and the live's `roomNo`, and inserts it into `liveMessages`. `relay` walks `liveMessages` for a room and skips ids already in the `relayed` set. It wraps each message's JSON in a `TIMTextElem` and sends it through `TIMManager`'s group conversation for that `roomNo`. The chat test calls `relay("2")` after its own send. The end, moderation and kick tests pair `record` with `relay("1")`, and the gift test calls `relay("1")` alone.

That is the problem. The test process records the server's message and also acts as the IM group's delivery, from the device's own session. Nothing checks that the server sends room messages to the group, or that it does so when the real endpoints are called. If the server now posts to the IM group itself, which the new `imMessages` assertion suggests, `relay` would only hide whether that works.

I'll replace both helpers with `asOther(phone, password, path, fields...)`. It logs in through `api/app/auth/login.json` and takes `data.sessionId`. It appends `sessionId` to the fields, posts to the endpoint and asserts `code` is 200. The post goes through a plain `OkHttpClient` against `Server.baseUrl()` with a form body, and the response is parsed with `JsonParser`. Keeping this outside the app keeps the device logged in and sitting in the room as its own user. The other choice the code suggests, keeping `record` and asking the server to forward stored rows, still fakes the recording step, so I'm dropping it. The calls become `closeLive.json` with `roomId` 1 as 13800000003, `sendMsg.json` with `roomId` and `msg` as 13800000002, and `liveBlack.json` with `roomId`, `userId` 2 and `type` 2 as the host. The chat test just drops `relay("2")`. The app's own send should now come back through the group.

Delivery is now asynchronous, so anything checked right after `relay` has to wait. The gift line "李四 送了一个咖啡" becomes a `waitUntil`. The kick toast "您已被主播踢出房间" becomes a `waitUntil` before the check that `ZhiBoActivity` is started next. The end test already waits for a started activity.

The moderation test used to look in `liveMessages` for type 9 mentioning `"userId":"2"`. Now I'll join the `text` of every `imMessages` row with `groupId` "room1". I'll check for the fragment with type 9, content 被移出直播间 and userId "2". That ties the check to the field order the server writes, which is fine if the server's serialisation is fixed, but it still needs a look. The store name and group id are probably what the server's IM side uses. I'll confirm against the server code. Imports change to match: the TIM classes, `HashSet` and `Set` go; `JsonParser`, the okhttp classes, `IOException` and `server.Server` come in.

Since every test now leans on real IM sessions, leftover login state could leak between tests. `AppTest.stopServer` will log out through `LoginBusiness.logout` before stopping the server. The tests should pin down that another user's real call is what makes each effect appear in the viewer's or host's room. They should also check that the kick is recorded in `liveBlacks` and that its message reaches the room's group.